Two test classes each open the app at its launcher and dig out a home tab's page by its view-pager fragment tag, and each does it with its own code. The news list test repeats a long inline chain for the "推荐" tab. The launch-and-find-page steps should live in one shared place, so that both tests stay in step when the home screen's structure changes.

In the news list test, `channel()` builds `MainActivity` with Robolectric. It waits until the content fragment exists and its child manager holds the "android:switcher:" + rip2_pager + ":0" tag, then repeats that whole lookup chain to reach the recycler view. HomeTest already has private `launch()` and `page(home, position)` helpers that do the same work more cleanly: wait for the `HomeFragment`, then wait for the tagged page. Both test classes extend `AppTestBase`, so I am moving those two helpers there as protected static methods. I could have copied them into the news list test, but that would keep two copies to maintain.

In the base class, `page` has to use `com.evterio.base.R.id.rip2_pager` instead of HomeTest's `R`. It also needs imports for `HomeFragment`, `MainActivity` and `Robolectric`. HomeTest then drops its private copies and its Robolectric import. `channel()` shrinks to `page(launch(), 0)` plus the recycler view lookup, and it keeps its wait for more than 21 children. The news list test no longer needs its `MainActivity` import. The existing tests in both classes should pass unchanged. That shows the shared helpers behave like the code they replace.